The player listener, the status and download loaders and the update-check listener all branch on bare integers: player states 1 to 4, colour -16777216, metadata keys 18, 19 and 24, update availability 2 and update type 0. Readers have to rely on comments or memory to know what each number means, and a wrong digit would pass review unnoticed. These literals should be replaced with the named constants the platform and libraries already provide. Behaviour must not change, only readability and the ease of checking the code.

In the player event listener, onPlayerStateChanged checks the state argument against 1, 2, 3 and 4 in nested conditions. The comments explain what happens "for i == 4" and "for i == 1". When the player is ready, or the state is idle, the exoPlayerView frame gets the background colour -16777216, and a comment has to say that this is opaque black. These values match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and Color.BLACK. Swapping them in leaves the compiled comparisons the same, because the constants are compile-time ints with those same values. I will reword the comments to use the state names and drop the colour comment. The only new import is android.graphics.Color, since Player is already in scope through Player.EventListener.

The same problem appears elsewhere. Both the statuses loader and the downloads loader call extractMetadata with 18, 19 and 24. Those are MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Their surrounding requireNonNull and parseInt handling stays as it is. The update success listener compares updateAvailability() against 2 and passes 0 to both isUpdateTypeAllowed and startUpdateFlowForResult. Those become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which need two new imports there. The comment explaining the value 2 then becomes redundant. I am keeping request code 110 as a literal, since no library constant exists for it. I am not adding a local constant for it either, because that would go beyond this cleanup.

I chose the library constants over private constants in each class because they document the contract directly and cannot drift. A test here should show that nothing changed. For the player, the ENDED path should still hide the progress bar, and the READY and IDLE paths should still give a black background. The loaders should still read width, height and rotation. A flexible update should still start with request code 110.